Appraiser hard-codes values that are already defined in the Appraisal interface: the utility divisor of 20 and the "showImpulse" impulse goal name. Comments are the only thing keeping the two copies in sync. If someone changes the constant, Appraiser silently keeps the old value. Appraiser should take these values from the single definition instead.

When Appraiser computes the appraisal factor, it divides getTopLevelIntendedUtility() by a literal 20F, adds UTILITY_CORRECTION, and caps the result at 1. When it walks the goal stacks, it finds impulse goals by comparing the goal action's relation name to the literal "showImpulse". Appraisal already declares UTILITY_FACTOR = 20 and IMPULSE_GOAL_STRING = "showImpulse". The only links between the literals and those constants are comments saying they must match, on both sides for "showImpulse" but only in Appraisal for 20, and nothing enforces that. I will refer to Appraisal.UTILITY_FACTOR and Appraisal.IMPULSE_GOAL_STRING directly. The values stay the same, so the existing comment about utility 10 giving 0.75 stays correct.

The caution comments in Appraisal and Appraiser become stale once this is done, so they go too. The same problem appears in EventAppraisal, where the threshold bonuses are written as 7f and 5f. It should use MY_EXPECTED_ACTION_IMPULSE_THRESHOLD_BONUS and IMPULSE_APPRAISAL_IMPULSE_THRESHOLD_BONUS, and its comment should stop quoting the numbers. A test should check two things. The factor should be 0.75 for utility 10 and capped at 1 for utility 15 or more. Abandonment should still happen only for stack goals whose relation name equals the constant.